The alert list adapter is hard to read because its names are misleading or meaningless. The constructor parameter is called song_list even though the adapter holds alert rows of any kind. The title value in the view code is called test. The icon check also calls toString() on something that is already a String. I would like these names to say what they hold, so the adapter reads clearly. Its behaviour must stay exactly as it is.

AlertListAdapter receives its rows as an ArrayList parameter named song_list and stores it in the items field. That name is probably left over from a music list and says nothing true about alerts. In the view method, each row's text is cast to String and kept in a local called test before setTitle-style binding through holder.title.setText. In mode 2, bindIcon casts the item to String and then calls toString() on it before checking contains for "Google Chrome" and then "Internet Explorer". That extra call does nothing. My plan is to rename the parameter to items, to match the field it fills. I will rename test to title, since that is what it feeds. I will drop the extra toString() calls and keep the casts and the order of the checks.

This is renaming only, in the same spirit as the work going on elsewhere in the project, so I am not restructuring the duplicated title binding. The title is set once inside the mode branch and then again for every mode. That stays as it is, and so does the ClassCastException risk for items that are not Strings. Local variable scope needs a check: the title local inside the branch block and the one after it must not clash, just as the two test locals did not. Callers pass the list by position, so they do not change. A test should confirm that each mode shows the same titles and icons as before, including the Chrome-before-Explorer order and the default icon.